Any player can currently send op-tool messages to the server and have them carried out, and shop purchases accept zero or negative counts or totals that wrap around. Only creative-mode players or server operators should trigger these actions (purchase message id 4 excepted), with correct prices.

Right now the server handler takes the player from the server handler and runs whatever message id arrives, with no check on who sent it. I want an early return of null at the top of the handler when the id is not 4, the player is not in creative mode per MMM.isPlayerCreativeMode, and the player's profile is not in the server's operator list. Id 4 stays open because it is the shop buy path ordinary players need. Putting one guard at the entry is simpler than adding checks to every branch.

In the buy branch, need is tile.intdata[buy - 1] * message.count computed as int, so a negative count or a large product gives a negative or wrapped price that still passes player_money >= need. I require message.count > 0, need >= 0, and need equal to the same product computed as long, which catches the overflow. Tests should cover a non-op survival player sending a non-4 id, a zero or negative count, and a count large enough to overflow.